Every request class passes `BaseServiceRequest` a freshly built response object of its own matching type, such as `new FetchCollaborationShareResponse()`. That pairing is repeated boilerplate, and it is easy to get wrong. Requests should need only their context, service type, method, path and token, with the response no longer chosen per request.

Right now `FetchCollaborationShareRequest` builds a `FetchCollaborationShareResponse` inline and hands it to the `BaseServiceRequest` constructor after the token. The same pattern runs through PageTrackingRequest, ThemeOfUserRequest, UserBookDownloadRequest (both of its constructors) and the rest. Every request carries a response instance it only passes along. Probably the `SERVICETYPES` value already identifies the call well enough for the response to be resolved centrally. I don't want to keep the arguments and just make them optional, because that leaves two ways to do the same thing.

So this request keeps the same path string, the POST method, the token, and its `setBody("pastews", pastews)` call. It drops the trailing argument and the import. The base class needs a constructor without the response. Whatever now produces the response, probably keyed on the service type, has to map `FETCH_COLLABORATION_SHARE_REQUEST` to the right response type. A test should check that this request still gets parsed into the collaboration-share response. It should also check that an unmapped service type fails loudly.